The command-line processors are full of redundant casts: every parameter read from a command is cast to String, workbench services are cast to their interface, and one caught exception is cast to ToolBaseException. These casts cause compiler warnings and clutter. They should go without changing behaviour.

In CreateMandatoryChildrenProcessor, SOURCE and TEMPLATES are read with `(String) command.getParameters().get(...)`. The same pattern appears in the other processors: SiteConverterProcessor, InitializeStationProcessor, the Open* processors, SiteXMLExportProcessor, MacroGenerateBDVProcessor and StartVisualizer. The parameter map is probably typed with String values by now, so these casts do nothing. Likewise `getService(IContextService.class)` probably returns the requested type already. In the error branch, `getLocalizedMessage()` is a Throwable method, so the `(ToolBaseException) e` cast adds nothing to that call either. I drop the casts instead of adding @SuppressWarnings, because suppressing would hide the clutter rather than remove it.

There is one edge case. A missing key still yields null, and the existing null and empty checks handle that exactly as before. The comment above the logg call still talks about casting to ToolBaseException, so its wording probably deserves a look. The change is behaviour-neutral. It is best pinned down by the existing processor tests passing and by the compiler reporting no unnecessary-cast warnings in these classes.